On the history form, family size is the only field that must be filled in. A user can still submit with the family income, the number of children or the age gap between children left blank. Those answers are needed, so leaving any of them empty should block submission and show an error, the same way family size does.

In HistoryActivity, only etFamilySize carries @NotEmpty, and the comment above it says so outright: it is the only field that can block submission or show an error. etFamilyIncome, etNumberOfChild and etAgeGapBetweenChild are plain bound EditTexts with no rule, so the validator never looks at them. The fix is to give those three fields the same @NotEmpty annotation. The validator probably collects rules from annotations, and family size already works this way, so I add annotations rather than writing manual checks in the submit path.

I also rewrite the comment on etFamilySize so it names all four required fields instead of calling family size the only one. Each annotation has to sit on the field declaration alongside its @BindView. A test should confirm that leaving any one of the four fields blank blocks submission and shows an error on that field, that filling all four allows submission, and that optional fields such as etReferredBy or etDeliveryBy still don't block it. It is worth checking whether whitespace-only input passes @NotEmpty, depending on how the rule is configured.